ToasterNotifier types its coroutine handler as a CoroutineErrorHandler from a dispatch.task package, not as the standard kotlinx.coroutines CoroutineExceptionHandler. The notifiers should use the standard type so their handlers plug into coroutine contexts like any other exception handler and stay consistent with newer notifiers.

Right now ToasterNotifier keeps a single handler field, built from ToasterNotifier$special$$inlined$CoroutineExceptionHandler$1 with CoroutineErrorHandler.Key.INSTANCE, and getCoroutineHandler returns that field. The handler class extends a ContextElement type and logs failures through LayoutInflaterUtils.logError. Newer notifiers such as AvailabilityNotifier and AnalyticsNotifier already declare their handler with kotlinx.coroutines.CoroutineExceptionHandler, so the older ones no longer match. I want to switch the import, the field type, the key passed to the constructor and the getter's return type to CoroutineExceptionHandler. The per-notifier handler instance and the getter's behaviour stay as they are.

I'm not rewriting these classes in idiomatic Kotlin. Swapping the type keeps the change small, and the same edit applies to UserNotifier, PreferencesNotifier, BasketNotifier and the others. The handler class itself has to move at the same time. It now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Instead of the utility call, it invokes the LogHandler error function with the label, the exception and its stack trace. AbstractNotifier's declared return type probably needs to match, and that still needs a look. A test should confirm that getCoroutineHandler returns the same instance on every call. It should also check that the handler is registered under CoroutineExceptionHandler.Key, and that a failing coroutine logs " in ToasterNotifier " followed by the exception and its stack trace.